When the same library node is referenced twice in one templet, for example two ref_res outputs pointing at one shared tax node, the two references interfere and one result or error comes out under the wrong reference's name. Each reference should behave independently and publish under its own name.

In RefResource.resolve, target comes straight from Templet.getLoader().loadComponent(refName). The loader probably hands out one shared node through the context, so two references to the same name get the same object. resolve then gives that target the reference's own name so results publish under it. With a shared object, the second reference renames the node the first one holds, and any evaluated state is shared too. That is why firstTax and secondTax, or a missing-parameter message like "参数secondCode不能为空", can end up tied to the wrong name. RefParameter has the same flaw and needs the same treatment.

I could stop the renaming and map names at publish time instead, but that means reworking how results are published. Copying is simpler: wrap the loaded component in ModelTrans.copyModel so each reference owns and renames its own copy. I still need to check that copyModel returns null for a null input, since the null check comes after it. A test should reference one node twice and check both outputs, and check that the error names the right parameter.